The quiz toggle in the live test screen checks the web view's visibility against a bare 0, with a comment explaining that 0 means visible. That magic number hurts readability. The check should read clearly as "is visible" and behave exactly as it does today.

When action is 0, QuizToggleClickListener takes liveWebView from the LiveTestFragment binding and compares its visibility to the literal 0. If that holds, it calls startHideAnimation; otherwise it goes down the other branch, which starts the show animation. A comment explains that 0 is View.VISIBLE, which shows the literal is unclear on its own. I'll compare against View.VISIBLE and drop that half of the comment. This class already implements View.OnClickListener, so the constant is easy to reach, and it's cleaner than wrapping the check in a helper.

The null case must stay the same. When liveWebView is missing, the ternary gives null, and unboxing it for the comparison throws a NullPointerException before either animation starts. I'll keep that part of the comment. The value of View.VISIBLE equals the old literal, so behavior does not change. A test should check that a visible web view triggers startHideAnimation, and that a hidden or missing one does not.